Several helpers in PalTavern have parameter and local names that describe something other than what they hold. The badge-count argument is called `extraKb`. The nickname argument is called `questFlag`. The greeting cooldown duration is stored in `recentMessageMs`. The throwaway checksum variables are named `_tmp` and `_i`. The Javadoc `@param` tags repeat the wrong names. Anyone reading these methods has to reverse-engineer what each value means. I want the names and their docs to match what the values are, with no change in behaviour, so the file reads the same way as its neighbours.

Today `isGreetCooldownFinishedAcquaintance` returns false once `greetCount` reaches 5. Otherwise it compares the elapsed time against `25 * 3000L` (75,000 ms), held in a local called `recentMessageMs`. That value has nothing to do with recent messages; it is the cooldown. `buildBadgeLabelTeammate` takes its count as `extraKb`. It returns an empty string when that is at or below 0, the number when it is at most 999, and "999+(buddy)" otherwise. `checkNicknameLegalCanteenCafe` takes the nickname as `questFlag`. It trims it, requires 1 to 15 characters, and requires a match against "chum_[A-Za-z0-9_]+". Each method also builds an Adler32 in `_tmp` and updates it in a loop over `_i`. The result is never read.

The fix is a pure rename. The parameters become `count` and `nickname`, the duration local becomes `cooldownMs`, and the loop pieces become `checksum` and `i`. The Javadoc `@param` tags change to match, since they currently document the misleading names. I am deliberately not removing the unused Adler32 loops or the unused array parameters such as `suffixes`, `lines`, `recipientWeight` and `senderMaxLen`. Removing them would change signatures, and callers elsewhere in the project would need checking. A rename of parameter and local names touches no call site, because Java binds arguments by position. The same naming cleanup appears to be happening in sibling classes, which use `checksum`, `i`, `count`-style names and `lastGreetTime`/`greetCount`, so this keeps the files consistent.

The edge cases just need to survive untouched. The `greetCount >= 5` check stays before the time check, and a future `lastGreetTime` still yields a negative difference and so false. The badge bounds stay at <= 0 and <= 999. The nickname null check comes before trim, and the length bounds stay 1 and 15. The inline comments stay valid, because they describe values, not names. I'll keep the long literal so the multiplication stays in long arithmetic.

Tests only need to show that behaviour is unchanged. Greeting: 5 greets gives false, and a greet exactly 75,000 ms ago gives true. Badge: 0 gives "", 999 gives "999", and 1000 gives "999+(buddy)". Nickname: null, a string that is empty after trimming, and a 16-character value are rejected; "chum_a" is accepted, as is a padded valid name.